The login screen's third-party sign-in (QQ, WeChat, Sina), the share manager, the product page's share listener, the WeChat-pay install check and the web share bridge all name platforms with a separate type, `gc.ShareResult`. The Umeng SDK calls that these places make or implement work in the SDK's own `SHARE_MEDIA` enum. The two types do not line up, so the Umeng calls and listener callbacks do not match what the SDK expects. Platforms should be named in the SDK's own type throughout, so that OAuth login, sharing and install checks build against Umeng's API and behave as before.

Today `LoginBaseActivity` picks a platform for each login button. For QQ and WeChat it first checks through `WxPayHelper` that the app is installed. Sina gets no such check. The chosen value is a `ShareResult` constant, which goes into `shareApi.doOauthVerify` along with `authListener`. Both `authListener` and `userInfoListener` implement `UMAuthListener`, and their `onComplete`, `onError` and `onCancel` take a `ShareResult`. The same type appears in `ShareManager`'s platform table and its `Share` record, in `ProductActivity`'s `UMShareListener`, in `SettleAccountActivity`'s `isInstall` check, and in `SharePlatform.of`.

The cause is the mismatch between `gc.ShareResult` and what Umeng declares. `doOauthVerify`, `isInstall` and the listener interfaces come from the SDK, which speaks `com.umeng.socialize.bean.SHARE_MEDIA`. What `gc.ShareResult` is meant to be is unclear. Passing it where the SDK wants `SHARE_MEDIA` probably fails to compile, and the callback overrides probably do not override anything. I could wrap the SDK with converters at each boundary, but that adds a mapping layer with nothing to gain. The simpler fix is to use `SHARE_MEDIA` directly wherever a platform value flows into or out of Umeng.

The constants this code touches are WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and each has a same-named member in `SHARE_MEDIA`. The button-to-platform choices, the install checks, the Toast messages and the `ShareManager` label order stay as they are. Only the type changes.

A few edge cases need care. `SharePlatform.of` maps by `name()`, so it depends on those five names matching exactly. `SHARE_MEDIA` has more members than these five, and any other member would make `valueOf` throw. That risk already exists with the current mapping and is unchanged here, but it is worth keeping in mind. In `ShareManager`'s dismiss handler, `listener.onCancel` is called twice with a cast null, once per overload. That cast has to become `(SHARE_MEDIA) null` so the call still resolves to the Umeng-typed overload and not the `SharePlatform` one. The doc comment on `SharePlatform` also names `gc.ShareResult` and should name Umeng's enum instead.

Beyond the files I am editing, I still need to search the project for other uses of `gc.ShareResult` and switch them too, and then decide whether that type can go. A test should check three things. Each login button passes the expected `SHARE_MEDIA` constant to `doOauthVerify`. `SharePlatform.of` returns the matching value for all five platforms. And a cancelled share dialog calls both `onCancel` overloads with null. A full build is the main check that every override now lines up with the SDK's interfaces.